Several services and the application class check the Android version against bare integers such as 16, 18, 22, 25 and 26. These magic numbers are hard to read, easy to get wrong in a future edit, and lint flags them. I want every such check to state the platform release it means by name, while keeping exactly the same behaviour on every API level. That includes the existing gaps and overlaps the comments describe, such as API 18 and API 25 getting no extra startForeground call, and API 22 taking the first notification branch.

In JWebSocketClientService, onStartCommand compares Build.VERSION.SDK_INT against raw numbers. Below 18 it calls startForeground with an empty Notification. Strictly between 18 and 25 it starts GrayInnerService. API 18 and 25 and above fall through, and the comment says this is intentional. The notification builder then chooses NotificationCompat for 22 to 25, the plain Notification.Builder for 16 to 22, and a NotificationChannel for 26 and up. Because the first test already catches 22, the second branch only runs on 16 to 21, which the comment already spells out. ClearingTimeService copies the same three-way notification logic, and ChatApplication guards detectFileUriExposure with a check of at least 18.

Each number maps exactly to a Build.VERSION_CODES constant: 16 is JELLY_BEAN, 18 is JELLY_BEAN_MR2, 22 is LOLLIPOP_MR1, 25 is N_MR1 and 26 is O. I plan to swap each literal for its constant and keep every comparison operator as it is. I could also tidy the overlapping bounds, for example by rewriting the second notification branch as below LOLLIPOP_MR1. That would mix a readability cleanup with logic edits, though, so I keep the conditions token-for-token equivalent and leave the comments accurate. Since the constants are compile-time ints with the same values, the compiled behaviour is unchanged.

The same edit has to be made in all three places so that no raw version literal is left behind. A project-wide search for SDK_INT comparisons against numbers is still needed to confirm nothing else is missed. A test should pin down branch selection at the boundary levels. With Robolectric sdk configs, API 17, 18, 19, 24 and 25 should check the startForeground and GrayInnerService paths. API 21, 22, 25 and 26 should check which notification builder is used. API 17 and 18 should check the StrictMode guard. Each case should expect the same result before and after the edit.